The command-code constants used to dispatch BLE responses in the device manager have camelCase names like codeY and codeCapC. These read like local variables rather than fixed protocol values and do not follow the usual Kotlin constant naming style. I want them renamed to the standard upper-case constant style everywhere they are used, including the manager's response dispatch and its command sending. The distinction between lower-case and capital letter codes must stay clear. Behaviour must not change: every incoming code should still reach the same handler, and every outgoing command should still carry the same code.

The response handler in NordicDfuManager is one large `when` on the incoming code. Its branches match members of CommandCodes such as codeY for the bind reply, codeG for unbind, codeX and codeZ for sport data, codeI, codeJ and codeK for the camera flow, and codeT for "watch finds phone". Several codes share an empty branch, for example codeCapA, codeP, codeR, codeCapD, codeCapE and codeN, or codeE and codeL, or codeC and codeB. Anything else falls through to the `else` branch, which logs an unknown command. sendCommandData also builds a packet with codeB. These are fixed protocol values, but their names look like ordinary properties, which makes the dispatch harder to read and goes against Kotlin convention.

The naming scheme needs one decision. The protocol has both lower-case and capital letter codes, and the current names mark the capital ones with a "Cap" infix: codeC beside codeCapC, codeB beside codeCapB, codeA beside codeCapA, and so on. Simply upper-casing the letter would turn both into CODE_C, and both could not then be defined. So I keep the infix as a word of its own: codeC becomes CODE_C and codeCapC becomes CODE_CAP_C. Every pair stays distinct, and the mapping from old name to new name stays mechanical. An enum would be tidier in principle, but the dispatch compares a raw code and passes the same value into BLE_COMMAND_a2d_sendCommandData_pack. An enum would mean changing those call sites and adding conversions, which is a behavioural risk in a change that should only rename.

The values themselves must not change. Only the identifiers do, so every `when` branch keeps matching the same byte it matched before. The risk in a rename like this is a slip that points a branch at a different constant, for instance writing CODE_C where codeCapC was meant. That would silently send camera or step data to the wrong handler, or to the empty branch, without any compile error. I need to check each branch pairing one by one, including the grouped ones, so that codeX with codeZ, and codeE with codeL, keep exactly their current members.

Outside this file, the CommandCodes definition itself has to be renamed. Every other place that reads these members probably needs the same update, such as command builders, other BleCommandSender implementations and any parsing code. I will search the whole project for the old names so none are missed. If they are `const val`, they stay that way. Any Java callers would also need updating, because they reference the fields by name.

I leave the handler bodies alone. That covers the Chinese log strings, the takingPhoto flag that swallows the echo of the app's own camera command, the rule that only a successful unbind with result 0 drops the connection, and the observers for step, sleep and heart-rate history. Folding cleanup of those into this work would hide the rename inside unrelated behaviour changes.

To pin this down, a test should take each code value and check that the dispatch reaches the same handler as before. That includes the grouped no-op branches, and a value outside the known set should still end up in the `else` logging path. A second check should confirm that sendCommandData still produces the same bytes for CODE_B with argument 64. A small table test asserting that each renamed constant equals its previous numeric value would catch any accidental swap between a lower-case code and its capital counterpart.